Playlist media-type counts are wrong. When a playlist already has a counter for one media type and a media of a different type is added, that type is never counted, so the playlist shows incomplete totals. Separately, when scanning media for albums, one media with no album stops processing for every media after it. Both should handle every media correctly.

In setPlaylist, an already-known playlist looks up a MediaTypeEntity matching tmpMedia.getMediatype(). When one is found, the count goes up by one and the PLAYLIST_LIST_CHANGED callback fires. When none is found, nothing happens. The javadoc even documents this: X, X, Y ends at {X:2}. That is the bug, since a mixed-type playlist reports only its first type. I am adding an else branch. It takes the playlist's getMediasAmount collection, adds a new MediaTypeEntity for the type with count 1, sets it back with setMediasAmount, and fires the same callback so listeners refresh. I also update the javadoc so the example reads {X:2, Y:1}. I still need to check that getMediasAmount never returns null or an immutable collection, because the add would fail in either case. I also need to check whether anything persists the playlist through playlistMediaDao after this change.

In the album loop, a media whose getAlbum() is null hits a break, which leaves the whole loop over mediaList. Every later media is skipped. It should be continue. Tests should cover X, X, Y giving {X:2, Y:1}, and a media list with a null-album entry in the middle still processing the albums that come after it.